The stripes proportion dialog no longer builds against the rest of the app. It binds its layout through a storage text class rather than a view binding. It also leans on helpers and adapter parameters that the other picker dialogs (the font and design pickers) have stopped using. On top of that, its public property names are confusing: one reads like a setter, and the others do not say what they hold. I want the dialog to compile and to follow the same conventions as the sibling dialogs. It should behave as before: list the valid ratios for the stripe count, mark the chosen one, and show the message when every listed ratio is already taken.

Today `ProportionResult` inflates `proportion_dialog` and hands the view to `CustomTextDao.bind`. That is a storage class, not something that owns the dialog's views. Yet the code later reads `binding.proportionsRecycler` and `binding.messageText` from it. The adapter is built with named arguments: `editTextVerticalGap` and the like for `ItemSpacing`, plus `onItemDeleteHandler`. The ratio list comes from a static `SplitRatio.getListForMapSet` and is filtered on a `partCount` property. The set of taken ratios is copied with `VisibilityUtils.copySet`. The sibling dialogs have moved on. They use dedicated binding classes, `CallbackDispatcher(this)` for adapter callbacks, `visibleRect` for window bounds and plain `toSet()` copies. This dialog was left on the old helpers, and that is the cause of the breakage.

For the binding, I want a small class for this layout that holds exactly the four views the layout needs: the message frame, the message text, the recycler and the OK button. This matches `ItemPickerBinding` next door. I prefer it to the inline `findChildViewById` chain that the font and design dialogs use. Those chains with a tracked `missingId` are verbose, and this dialog has no reason to repeat them. The ids the binding looks up must exist in `proportion_dialog`, so I need to check the layout.

The adapter should be built the way the font dialog builds its adapter. The spacing values go in positionally, and the callback is a `CallbackDispatcher` on the dialog instead of a lambda. The old lambda set the current proportion when an item fired. I still need to confirm that the dispatcher routes the chosen ratio back into the dialog's selected proportion. Otherwise tapping an item silently does nothing.

The ratio list now comes from `FlagValueResolver(27).getListForMapSet(mapSet)`. It is not clear to me what the 27 selects. Because I narrow the result with `filterIsInstance<SplitRatio>()`, the resolver probably returns more than ratios. The filter itself keeps its meaning: keep `EQUAL`, or any ratio whose `getPartCount()` equals `stripeCount`. The empty-list case also stays as it is. The message check compares the size of the intersection with the size of the list, so an empty list still shows the message, as the existing comment says.

I am also renaming the public surface. `setProportion` becomes `selectedProportion`, because a property named like a setter reads badly from Kotlin and worse from Java. `enabledProportions` becomes `selectedProportions` and `flagRatio` becomes `mainDesign`. `selectedProportions` becomes a read-only `Set`, and the adapter gets its own copy through `toSet()`, so the dialog no longer exposes a mutable collection for callers to poke at. Every caller that sets these properties has to be updated. I need to find them and rename them in the same pass, or the build breaks elsewhere.

A test should inflate the dialog with a given map set and stripe count and check three things. First, only `EQUAL` and ratios with that part count appear. Second, the preselected ratio is marked. Third, the message is visible when every listed ratio is already in the selected set, including when the list is empty, and hidden otherwise. It should also simulate an item choice through the dispatcher and check that `selectedProportion` picks up the new ratio.